The download listeners that track frame and shape downloads set each frame's status with bare numbers: 0 on cancel, 1 on start, 3 on connect and progress, 4 on pause, 5 on error and 6 on completion. The same numbers recur across the double-frame fragment, the single-frame fragment and both library activities, and the only explanation lives in scattered comments. A reader cannot tell what a status means without looking it up, and a mistyped digit would compile silently. Every status should be set by a readable name, with each status keeping its current numeric value so stored and displayed states do not change.

In DoubleFrameFragment there are three near-identical download listeners. They differ mainly in which row view they update with the percentage: tvDownloadPerSize, tvDownloadPerSize1 or tvDownloadPerSize2. Each listener writes the frame's status through setStatus with an integer literal. onCanceled writes 0 and clears the per-size text. onStarted writes 1. onConnected and the progress callback both write 3. onPaused writes 4. onFailed writes 5 and clears the per-size text. onCompleted writes 6, but only when isFrameComplete(frame) holds. Because the three blocks repeat the same literals, there are seven call sites per listener, and all of them have to agree.

The problem is readability and fragility, not behaviour. Nothing in DoubleFrameFragment says what 3 or 5 means. Explanatory comments exist only in SingleFrameFragment and LibraryFrameActivityforSingleimage, and they spell out the mapping in prose. The same literals appear in LibraryFrameActivityforTwoimages as well. Whatever reads the status, probably the adapters when binding a row and possibly code that persists frames, has to agree on these numbers by convention alone.

I plan to give each value a named int constant on Frame: STATUS_NOT_DOWNLOAD for 0, STATUS_CONNECTING for 1, STATUS_DOWNLOADING for 3, STATUS_PAUSED for 4, STATUS_DOWNLOAD_ERROR for 5 and STATUS_COMPLETE for 6. Every setStatus call in these listeners will use those names. An enum would be more type-safe, but setStatus takes an int, and the status is probably compared numerically or stored elsewhere. Switching the type would ripple into the setter, the getter, any persistence and every reader in one step. Constants keep the change mechanical and the stored values identical. Putting them on Frame rather than in each fragment or activity gives all four callers one definition instead of four copies.

The main thing to get right is that each constant carries exactly the number it replaces. The error status in particular has to stay 5 and completion has to stay 6, or any saved or compared status would be misread. Value 2 is never written by these listeners. I will not invent a meaning for it, and whether Frame should name it depends on whether anything else uses it, which still needs a look. The guarded write in onCompleted has to stay guarded: when isFrameComplete returns false, the status should remain whatever the last callback set, not be forced to complete. The clearing of the per-size text in onCanceled and onFailed and the percentage text in the progress callback are untouched.

The same replacement goes into SingleFrameFragment, LibraryFrameActivityforSingleimage and LibraryFrameActivityforTwoimages, so no literal status writes remain in the listeners. The comments there that list "1 started, 3 progressing..." become largely redundant once the names speak for themselves, and they are probably worth trimming or rewording later. Any place that reads getStatus and compares it against a literal, likely in the adapters, should also move to the constants. That work still needs a search across the project.

For tests, I would pin the numeric value of each constant, so a future edit cannot silently renumber them. I would then drive each listener callback on a Frame and assert the resulting status: CONNECTING after onStarted, DOWNLOADING after onConnected and after a progress update, PAUSED after onPaused, NOT_DOWNLOAD after onCanceled, DOWNLOAD_ERROR after onFailed, and COMPLETE after onCompleted only when the frame is complete. A further case should check that the status is left unchanged by onCompleted when it is not.